The weekday picker bottom sheet for normal alarms fails to compile, or trips the experimental-API lint check, because it uses Material 3 bottom-sheet APIs that are still marked experimental and it has not opted in. It needs to build cleanly again so the alarm weekday selection keeps working.

NormalAlarmWeekdayPickerSheet is a composable that calls rememberModalBottomSheetState from material3. That function, and the modal sheet it drives, are still annotated as experimental Material 3 API. Any caller without an opt-in gets a compile error or a lint error, depending on how the project is configured. The function's KDoc says edits stay in local drafts and only reach the caller through onPositiveClick. That behaviour does not change. The only problem is the missing opt-in.

I'll put @OptIn(ExperimentalMaterial3Api::class) on this function and import the marker. I won't add a module-wide compiler flag, because that would quietly allow experimental APIs everywhere. I also won't use @ExperimentalMaterial3Api, which would spread the requirement to every caller. Scoping the opt-in to the one composable keeps the exposure contained. There is no runtime behaviour to test; a successful build and lint pass is the check. Other sheets in the project may need the same treatment, which still needs a look.